The license and identity screens' view models use inconsistent, Java-style naming. Fragments call getter methods instead of reading properties. The vehicle license model keeps its picked color in a vaguely named `selectedItem`, next to clearly named siblings like `energyTypeItem`. Its category loaders are named like result values. I want these names to read clearly and consistently, so the fragments and view models are easier to follow. Behaviour must not change.

In VehicleLicenseViewModel, each category list works the same way. If the list is already cached, it is returned. Otherwise the model calls `loading()`, runs `statusCenter { ... }` with a function such as `colorListResult()`, `vehicleTypeListResult()` or `energyTypeListResult()`, and caches the data on `Result.Success`. Those names read like stored values, not calls that fetch something, so I'm renaming them to `loadColorCategories`, `loadVehicleTypeCategories` and `loadEnergyTypeCategories`. Their definitions live wherever the `statusCenter` lambda resolves them, probably a repository or receiver scope, and they have to be renamed there as well.

`selectVehicleColor` writes `dictLabel` onto the license and keeps the item in `selectedItem`. That field sits beside `energyTypeItem` and probably other per-category fields, so `vehicleColorItem` fits the pattern. Its KDoc has to follow. The `enabled` flag becomes `isEnabled`, the usual Kotlin Boolean form. I'm doing renames only rather than reshaping the caching, because the caching already behaves correctly.

The fragments for the driving licence and identity card are moving from `getX()`/`setX()` calls to property access in the same pass. Every reader of this model's `selectedItem` and `enabled` still needs a look and an update, including any layout bindings that refer to them. A test should confirm that `selectVehicleColor` still stores the label on the license and the item on the model. It should also confirm that a second request for a cached list does not call the loader again.